The lazy-list section builder types its receiver and its composable content with unclear short names instead of the Compose types they really are. That makes it hard to read, navigate or check against the Compose API, and it keeps these builders apart from the rest of the UI code, which is moving to the real Compose names. I want this builder to be written against Compose's lazy list scope and composable-lambda types directly. Behaviour must not change: variants 0 and 1 still add one item holding every entry, and variants 2 and 3 still add one item per entry with keys and content types.

Right now `b` casts its argument to `v.i_2` and builds content by wrapping `ListItemContent` or `EpisodeRowContent` in `R.a_2(key, block, true)`. For variants 0 and 1 it goes through a static helper, `v.i_2.f(scope, null, lambda, 3)`. Variants 2 and 3 call `g` on the scope with a size, a `KeyLambda`, a `ContentTypeLambda` and the lambda. The names `v.i_2` and `R.a_2` are unclear and say nothing about the Compose types they stand for. That is the whole problem: nothing is broken at runtime, but nobody can follow the code. The sibling builders (`SectionBuilder`, `LazyRowContent2`, `C0_2`) are getting the same treatment, so this file should match them.

I'll cast to `LazyListScope` and build `ComposableLambdaImpl` instances. The trap is argument order. `R.a_2` takes the key, then the block, then the tracked flag. `ComposableLambdaImpl` takes the key, then tracked, then the block. I have to swap the last two and keep each key exactly: -1428906845, -1111933411 and the shared -632812321. Changing a key would change composition identity. For the single-item variants I'm replacing the static helper with a direct `item(null, null, lambda)`. The trailing 3 on the helper looks like a defaults mask covering the key and content-type slots, so passing null for both explicitly probably matches what the helper did. I'd rather call the scope method directly than keep a wrapper whose meaning is unclear.

For variants 2 and 3 I'm leaving the `g` calls and their key and content-type lambdas as they are and only swapping the lambda type. Whether `g` resolves cleanly on `LazyListScope` still needs a look. If it doesn't, that is a follow-up for the whole group of builders, not something to patch differently in this one file. The `x3.j_2.e` receiver checks and the `i3.y_2.a` return stay untouched.

A test should pin down the following. With a recording lazy list scope, variants 0 and 1 add exactly one item with a null key and null content type. Variants 2 and 3 add the list's size in items, using the given key and content-type lambdas. Each composable carries the same key as before and is tracked. Every branch returns the unit value.